The Mine tab has no way to reach offline downloads or the prize draw. The page should offer an entry for each. Tapping offline download opens the offline screen, and tapping draw opens the draw screen for the current member. Users should not have to hunt for either feature elsewhere.

Right now the Mine fragment looks up its buttons (settings, articles, recommend, book, comment, and others) in the init block and sends most of their clicks through the shared mClick listener. That listener switches on the view id and calls the matching ActivitySwitch method, with feedback_tv going to toFanK. The fragment does nothing with offline_tv or draw_tv, so those entries in the layout do nothing. I'll add fields for both. offline_tv is a Button and draw_tv is a LinearLayout, so the casts have to match the layout. The draw entry is handled as a new case in mClick. It calls ActivitySwitch.toDraw with the member id from SharedPreferencesUtil and the "draw" tag, which fits how the rest of the switch works. Offline download only needs to call ActivitySwitch.toOffline, so an inline listener is enough there.

I still need to check that both ids exist in the layout with those view types, and that toOffline and toDraw exist with these signatures. If the user is not logged in, the member id may be empty. Whether the draw screen copes with that needs a look. A test should confirm that each entry opens the correct screen and that draw receives the stored member id.